The image picker screens pass raw numbers to PictureSelector. They use 909 for the camera, 188 for the gallery, and 1 or 2 for the selection mode, and onActivityResult matches on the same bare literals. On the profile editing screen you can't tell at a glance what these numbers mean. Nothing keeps them in step with the picker library's own definitions, and a typo in one place would silently break the link between launching the picker and handling its result. The picker calls and result handling should refer to the library's named values, with no change to behavior.

In EditUserInfoActivity, case 7 opens the camera and case 8 opens the gallery. Both use single selection with crop and compression, and both pass the bare literals selectionMode(1) and forResult(909) or forResult(188). onActivityResult switches on 909 and 188. For 909 it decodes a bitmap from the first item's compressed path. For 188 it uploads the first item's compressed path through uploadiHeadPortrait. The numbers carry meaning only because the library happens to use them, and the launch site and the result switch are tied together only by typing the same digits twice.

The library's PictureConfig class has named constants for these values: SINGLE, MULTIPLE, REQUEST_CAMERA and CHOOSE_REQUEST. I'll import it and use those constants in both the builder calls and the switch labels. An alternative would be private constants in this activity. That would still duplicate values the library already owns, and it wouldn't match the other picker screens. The constants are probably compile-time values, since switch case labels need that, so they work as case labels. The compiler will confirm it.

The values must stay numerically the same, or the codes returned by earlier in-flight launches and the handling in other screens could drift. I should check that PictureConfig.SINGLE is 1, MULTIPLE is 2, REQUEST_CAMERA is 909 and CHOOSE_REQUEST is 188 in the library version we depend on. If those match, nothing in the flow changes: single mode, the crop options, minimumCompressSize(50), and taking get(0).getCompressPath() all stay as they are.

The same literals also appear in AnswerActivity, ModifyGrandActivity and AskActivity, in both the forResult calls and the result dispatch. AskActivity also has comments that mention 909 and 188. All of these get the same treatment so the project uses one vocabulary. Those comments should name the constants too, so they don't go stale. A test here is light. A compile check covers the case labels. An instrumentation or Robolectric check that delivering a result with PictureConfig.CHOOSE_REQUEST reaches the upload path, and one with REQUEST_CAMERA reaches the bitmap path, would confirm the wiring.